In `trackUriParametersToTealium`, the local holding the `TealiumDynamicLinkName` setting is called `eventType`, but the value is really the event's name. Please give it a name that matches what it holds, so readers don't mistake it for a category or type. Tracking behaviour must not change.

Today `trackUriParametersToTealium` reads the `TealiumDynamicLinkName` setting through `NNSettingsString` into a local called `eventType`. It builds a data layer from the link's pairs, adds the referrer under the key from `TealiumDynamicLinkReferrerKey`, with "dr" as the default, when `consumedUri` is non-null, and passes `eventType` as the first argument of `tealiumTrackEvent`. The setting key says "Name", so calling the value a type is misleading. That first argument probably also sits beside an event-type idea elsewhere in the tracker, though I still need to check `tealiumTrackEvent`'s signature to be sure.

I'll rename the local to `eventName` at both places it is used: where it is declared and where it is passed to `tealiumTrackEvent`. The variable is local to this function, so nothing else needs to change. I'm not renaming the setting key or changing the call's arguments, because either would change behaviour. No new test is needed. Existing tests for dynamic-link tracking should still pass as they are, checking that the event name comes from the `TealiumDynamicLinkName` setting.